Several screen binding classes, including the join-QQ-group help screen, find their child views through a project-local lookup helper rather than the standard AndroidX view-binding one. That leaves us maintaining our own lookup code, and these classes behave differently from every other view binding in the codebase. I want all of these binding classes to find children exactly as standard AndroidX view binding does. Everything else should stay as it is: the same fields, the same lookup order and the same error reporting when an id is missing. That makes them predictable and lets the custom helper eventually go away.

Today the bind method of JoinQqGroupHelpActivityBinding walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result to the expected type (TextView, ImageView, ShadowLayout3, ConstraintLayout, TitleBar), and breaks out of the block on the first null. The comment above the block says that breaking skips the return and falls through to the throw. That throw probably names the resource of the id that was last assigned. The wechat help binding, the moment user home binding and the article detail binding follow the same pattern.

The need is about consistency, not a visible bug. The project carries its own lookup utility under `unnamed`, and it is unclear what it does beyond what its name suggests. AndroidX view binding already ships `ViewBindings.findChildViewById`, which is what generated bindings call. Using it lines these classes up with library behaviour and removes one more dependency on project-local helpers. I could keep `ViewFinder2` and make it delegate to the library call. That would still leave a wrapper nobody needs. The call sites are trivial, so I'll point them straight at the library.

The change is mechanical. I swap the `unnamed.ViewFinder2` import for `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)` using the same arguments. The order of ids stays the same, so when several ids are absent the same one is still reported first. Each `break missingId` stays where it is, and each cast still applies to the result before its null check. `RootViewProvider` remains the implemented interface. I'm not touching field assignment or the constructor.

The edge case I need to think about is the root itself. The library helper searches the root's children and never matches `rootView` itself. If the old helper also checked the root's own id, any binding whose root carried one of the listed ids would now break out and throw. None of the ids here look like root ids, but I should still check the layouts for these screens. The article detail binding's comment says the root is a ConstraintLayout holding seven children, which fits the children-only search. A non-ViewGroup root would make the library call return null. That is fine here, because every one of these layouts probably has a container root. I also need to look at whether the old helper searched deeper or shallower than the library call does. A nested id reached by one and not the other would change which views bind.

Other code has to move with this. The moment module's binding uses `R$id` and the ke module uses `R`, so every module whose bindings switch needs the `androidx.viewbinding` artifact on its compile classpath. That needs checking in each build file. I'll apply the same replacement across all bindings that still import `ViewFinder2`. Afterwards I'll search for remaining callers of `findViewByIdRecursive`. If there are none, the helper can be removed in a follow-up, though not before confirming nothing else reaches it.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected type. A second case should use a layout variant missing one id and check that the thrown message names that id, and that when two ids are missing the earlier one in lookup order is reported. One case should also cover a view nested a level or two below a direct child, to pin the search depth.